The feed list is misbehaving in three ways. After a refresh, non-public feeds still show up. The empty view is not hidden when a refresh returns feeds. View tracking records the wrong feed IDs: they are off by one at the end and misaligned when some feeds are not rendered, and it can crash when the visible range runs past the list. The list should show only public feeds, toggle the empty state correctly, and report exactly the feeds on screen.

In onPageLoaded, the `with` block receives the public-only subset of `result`. But the refresh branch calls `result.toMutableList()`, which rebuilds the list from the unfiltered page, so private feeds get through. It should use the receiver, `this@with`. The empty-view logic is also wrong. The outer check is `refreshed && this.isEmpty()` and the inner check tests `isEmpty()` again, so the `else` branch that hides the empty view can never run. Loosening the outer check to just `refreshed` lets both branches work.

In the VisibleRangeTracker listener, `feeds.subList(firstVisiblePosition, lastVisiblePosition)` has two problems. The end is exclusive, so the last visible item is dropped. The positions are adapter positions, but `feeds` probably contains entries that `feedItemMapper.createFeedItem` maps to null and so are never rendered. I'll filter `feeds` the same way to get the displayed list, use `lastVisiblePosition + 1` as the end, and clamp both bounds to its size with `minOf` so a stale range can't throw. One thing still needs a look: the adapter may hold extra rows, such as a header or footer, which would shift positions. Tests should check that a refresh drops non-public feeds and keeps pinnedFeed at index 0, that the empty view is hidden when a refresh returns feeds, and that the submitted IDs include the last visible item, skip unmapped feeds, and don't crash when the range exceeds the list size.